VasPlayBackListActivity uses bare magic numbers. Its SDK check compares against 21, and its onActivityResult matches request code 14, which only works because PermissionUtils happens to use 14 for its settings screen. If that value changes, the activity stops closing when storage permissions are still missing after a return from settings. The code should say what these numbers mean and stay in step with PermissionUtils.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before changing the window's status bar flags. onActivityResult treats requestCode 14 as the return from the app-settings screen. On that return it calls finish() unless both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The 14 only matches because PermissionUtils keeps a private REQUEST_SETTINGS of 14, which showHintDialog uses. The activity cannot refer to that constant, so it copies the literal, and the comment has to explain what "request 14" means.

I'll make REQUEST_SETTINGS public in PermissionUtils, compare against it in the activity, and reword the comment to talk about the settings screen. REQUEST_STORAGE can stay private, since nothing here needs it. For the SDK check, Build.VERSION_CODES.LOLLIPOP has the same value as 21, so behaviour doesn't change. Other places that hard-code 14 or 21 probably exist and still need a look. A test should check that returning from settings without both permissions finishes the activity, and that returning with both keeps it open.